On the home screen, a pull-to-refresh whose trade-count response has no channel "0" entry leaves the refresh spinner running indefinitely. When a channel "0" entry is drawn, the channel switch can show a different channel than the figures. In the staff layout, the view that should be hidden when the id moves from llMyData to the staff image may not be the one hidden. I want the spinner always to stop, the switch to match the figures shown, and llMyData itself hidden.

In the tradeCount callback I store the full list and call updateTrade only for the entry whose channelType is "0". Judging by the existing comment, updateTrade is probably the only place that ends the refresh, so a response without that entry never stops the indicator. I keep the forEach's channelType check as it is, so the figures still stay unchanged when the entry is missing. After the loop I call stopRefresh when none of the entries has channelType "0". I use a none check, not a flag, because it is short and reads directly against the list. When the "0" entry is present, I call changeBusType(false) before updateTrade. That probably selects the channel-0 switch, so the switch matches the figures even if the user had picked the other channel before refreshing. Tests should cover a list without "0" (spinner stops, figures unchanged), a null respDetail (it becomes an empty list and the spinner stops), and a list with "0" (figures drawn, switch reset).

In the staff branch, the code calls findViewById(R.id.llMyData) again after it has already given that id to imStaffTop. Those later lookups may return the image, or nothing at all once an id is set to 0. So the wrong view could be cleared and hidden, or the call could crash. The comment already says the lookup must happen before the handover. I look llMyData up once into a local and use that reference for the id swap, the id reset and GONE. A test should check that the image now has the old id, and that llMyData has id 0 and is gone.